The image editor's multi-image save waits on its per-image save jobs with kotlinx's awaitAll directly. The sibling save-all path waits on its jobs the same way. Both should use the project's shared AppHelpers helper for joining suspended jobs, so they behave the same and the logic sits in one place.

Today SaveResultCoroutine starts one async job on Dispatchers.IO per image, each running SaveImageToGalleryCoroutine(activity, image).save(). It collects the results with awaitAll. If any result is false, it shows image_editor_save_failed_message, even when the other images were saved. SaveAllImagesCoroutine does the same kind of join. I am switching both files to AppHelpers.combineSuspend. Here I pass the deferred list through let, which keeps the map chain intact without a temporary variable.

I will drop the awaitAll import and add AppHelpers. The com.midarix.blibli.mta.R import also goes, but R.string is still referenced, so I need to confirm R still resolves from this package. In this file order does not matter, because only any() reads the results. SaveAllImagesCoroutine matches results to images by index, so combineSuspend must keep the input order. I also need to check how it handles an empty list and an exception thrown inside one job, since awaitAll fails as soon as one job fails. Tests should pin down three things: one false result among true ones shows the message, all-true results do not, and the order is kept.